The hand-written Parcelable creators, such as GetProductPdpNalUseCase.Param, read nested ids like Gtin through their companion CREATOR. That reference stops compiling once those id types get their creator generated by Parcelize. Param still needs to rebuild its Gtin from the parcel with the same byte layout as today.

Today Param's CREATOR rebuilds its single field by calling Gtin.CREATOR.createFromParcel directly on the parcel, so it reads exactly the one Gtin record that writeToParcel wrote. The same direct-CREATOR pattern appears in sibling Param classes and in offer and basket models, for Gtin, FacilityServiceId, ProductReference and SlotId. These types are probably moving to @Parcelize. The CREATOR that Parcelize generates is not a Kotlin-visible companion, so Gtin.CREATOR no longer resolves. I'll ask kotlinx.parcelize's parcelableCreator<Gtin>() for the creator and call createFromParcel on it.

I'm not switching to parcel.readParcelable. That call expects a class name ahead of the payload, so writeToParcel would have to change and the wire format would shift. With parcelableCreator, Param's outer creator stays hand-written and the read order stays as it is. What I still need to check is that the Gtin bytes Param's writeToParcel produces match what the Parcelize-generated creator reads. A round-trip test should pin this down: write a Param into a Parcel, reset its data position, read it back, and assert equality, with nothing left unread. The multi-field Params need the same check so that field ordering stays correct.